The post media view holders no longer build against the current post and media model and the time-formatting helper. Update them so the feed still shows story media counts, video durations and aspect ratios as it does today, and the app compiles again.

In bind, PostMediaViewHolder reads post.firstMediaRatioString and post.firstMedia as properties, calls post.isStory() and media.type.isVideo() as functions, and formats media.duration with an extension formatSecondsAsTime(). The shared model and helpers now probably expose getFirstMedia() and getFirstMediaRatioString() as methods, isStory and isVideo as properties, and formatSecondsAsTime as a plain function taking a Long. I update these call sites to match rather than adding shims back into the model, since the other holders and adapters need the same treatment.

The behaviour has to stay the same. The ratio is still set before the media check, stories still show post.media.size ahead of the video branch, and video durations pass through duration.toLong(). That conversion is worth a look in case the duration type carries fractions. A test should pin down three cases: a story showing its media count, a video showing its formatted duration, and a post with no media still getting its aspect ratio.